A wrong passcode is handled badly today: the third failure is treated as skipped, and other failures close the screen. The first wrong entries should let the user try again, and the third should close the screen as failed. The Java dialog that counts attempts must keep compiling against the view model.

Right now the attemptCount doc in PasscodeViewModel says a count of exactly 3 gives SkippedState, and LoginCoroutine gives CloseState for any other count. So one wrong passcode already closes the screen, and the third is reported as skipped rather than failed. LoginCoroutine is being changed so that 3 gives CloseState and every other count gives Mismatch. That means earlier failures shake and clear the field. I am updating the doc comment here to match.

PasscodeDialog is Java and does viewModel.attemptCount++ directly, before it starts the coroutine and whatever the result turns out to be. Marking the property @JvmField exposes it as a plain field, so that increment keeps working without wrapping it in getter and setter calls. I am also retyping the router constructor parameter to b.f.b.a.p. That name is unclear, but it probably has to match what BaseRouterController takes, and I still need to check that.

One edge case: counts above 3 fall into the else branch and give Mismatch, not CloseState.

Tests should pin down four things: a failure at count 3 posts CloseState, failures at counts 1 and 2 post Mismatch, a success posts PinsCompletedState, and each state reaches stateEvents wrapped in a SingleUseHolder.